The floating button code is hard to follow because several names say the wrong thing. A tap on the ball is reported as "edge reached". The blocking setter takes a flag called enableMove. The controller's logger is a one-letter field, a local carries an "m" field prefix, and the ball size is called editBgW. Rename these so the code reads truthfully, with no change in behaviour.

Today the gesture listener in FabTouchHandler calls host.onEdgeReached() from onSingleTapUp, and FabView implements that by firing listener.onClick(). The method is really the tap callback, so I'll rename it to onTap in the FabHost interface, the handler and FabView together, or the build breaks. setTouchBlocked and setBlocked both take a parameter named enableMove, but true means the touch is blocked, which reads backwards. I'll call it blocked and assign it through this.blocked in the handler. In computeEdgeSnap the value from host.getBallSize() is stored as editBgW. ballSize says what it is, and every comparison against getScreenHeight() or getScreenWidth() stays exactly as it is.

The shared logger FabController.p becomes logger. Its uses here, in the removeViewImmediate failure path, and in RedDotRequest's loggable call all need updating, and I still need to search for other readers. The local mActivityManager loses its field-style prefix. The controller method the handler calls after a finger-lift settle becomes savePosition, which probably describes it better, but I need to check its body and every caller first. Nothing should behave differently, so the build compiling plus the existing tap, block and edge-snap tests passing is the check. A test should still pin down that a single tap fires onClick exactly once.